The Hilt dialog base class that RemoveAdsDialog builds on does not line up with the Hilt and project APIs it depends on. It reaches a helper class at a package location that is no longer correct. It wraps its contexts with the manager meant for views, not fragments. Its component accessor does not match the method Hilt expects a component holder to provide. The dialog should compile against the current layout and the Hilt contract. It should get a fragment-scoped context for itself and for the views it inflates, and have its SharedPrefs injected exactly once, as before.

Right now ViewBindingHiltDialog imports AppUtils from app.bloodpressure.task, and it calls ViewComponentManager.createContextWrapper in two places. The first is initComponentManager, which builds fragmentComponentManager from super.getContext(). The second is onGetLayoutInflater, which clones the inflater into a wrapped context. The class also overrides a method called component(), which lazily builds generatedComponentManager under double-checked locking. Both injection paths cast its result to RemoveAdsDialog_GeneratedInjector.

The trouble is that this is a dialog fragment, so a view-level wrapper is the wrong tool. Hilt's fragment manager is what ties the inflated context to the fragment. The override also has to carry the name Hilt's component-holder interface declares, generatedComponent(). A method called component() does not fulfil that contract, and it may not compile with @Override. AppUtils now lives in the util package, so the import has to point there. isGetContextFixEnabled stays the call that sets isHiltContext.

I could keep component() and add generatedComponent() as a thin delegate. But that leaves two entry points to the same lazily built manager, and nothing calls the old name except this class itself. So I rename the method and update both injection sites to call generatedComponent(). I switch both createContextWrapper calls to FragmentComponentManager, so the dialog's own context and the inflated views get the same kind of wrapper. The injected flag is still set before the component call, so a failing lookup is still not retried. I leave that ordering alone. ViewBindingHiltFragment, the sibling base class behind PurchaseSuccessNewDialog, has the same import, wrapper and accessor, so it gets the same edits. Any other caller of component() on these classes probably needs checking too.

A test should attach RemoveAdsDialog and check three things. Its SharedPrefs should resolve from the singleton component's sharedPrefsProvider. Injection should run only once, even though both paths can be reached. The context given to inflated views should be the fragment wrapper, not the plain host context. It should also check that generatedComponent() returns the same instance on repeated calls.